Many toasts in the app pass a bare number as the duration: 0 for short and 1 for long. In this web-view screen, every toast that reports a URL that failed to open, or that no app could handle it, passes 0. A reader has to know Toast's internals to tell how long the message shows, and a wrong digit would go unnoticed. The duration should be written with the framework's named constants throughout, with each toast's behaviour unchanged, so that it is clear at a glance and matches the radio screens being tidied the same way.

In this activity's web client, every Toast.makeText call ends with a literal 0. These calls sit in the catch after startActivity with IntentHelper.createIntent, in the branch where IntentHelper.openInApp returns false for an app URI, and in the ActivityNotFoundException catch around IntentHelper.openUrl. They also sit on both paths that show failed_to_open_url: one names the converted uri2, the other names uriText. The last one is in the catch that shows the resource id n only when n is nonzero. The literal 0 means the framework's short duration. Nothing is broken, but the magic number hides intent, and the same pattern runs through the radio activities, where 1 stands for the long duration.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed as the duration. The constant's value is 0, so each toast keeps its current length. I'm not switching any of these to LENGTH_LONG, even though failed_to_open_url shows a formatted URL that can be long. That would be a change in behaviour, and it belongs in its own change. I'm also not adding a shared helper that wraps makeText. That would touch call sites in many activities for little gain, while the named constant alone already gives the clarity wanted.

I have to be careful with the one call that looks similar but isn't. In the last catch, the second argument n is a string resource id, and the `n != 0` check guards against a missing resource. That zero is not a duration and stays as it is. Only the third argument changes. The control flow around each toast also stays put: the return false and return true values, and the assignments to lastUrl from uri.toString(), s2 or value. In the other activities, the 1s become Toast.LENGTH_LONG. The cached `this.toast = Toast.makeText(this, "", 0)` in the showToast helpers becomes LENGTH_SHORT. The remaining files probably need the same sweep, and I should search for any makeText call still ending in 0 or 1.

There is no runtime behaviour to test, because the values compile to the same integers. A useful check is a lint or a grep assertion that no Toast.makeText call passes a numeric literal as its duration. A quick manual pass, opening an unhandled link in the web view, should show the same short toast as before.